On TV, when a film is started by pressing OK on "Смотреть" on its title page, the player does not take the remote's keys, so fast-forward and similar keys do nothing. The player should get focus once playback starts, so the remote controls it straight away.

RezkaPlayer asks for focus through a LaunchedEffect keyed on isFloating, isInPipMode and anyPanel, which calls requestPlayerFocus with playerFocusRequester. That effect sits near the top of the composable, before the DisposableEffects and before the player content that probably carries the focus requester. Effects start in composition order, so the request probably runs before the focusable part of the player is ready, and focus stays where it was. I'll move the same effect, with the same keys, to the end of the content block, after the player UI is composed. That is simpler and steadier than adding a delay or retrying the request.

For the test, TvTest should press OK on the first card, wait for "Смотреть" to be focused, and press OK again. It then waits until the ExoPlayer is playing, sends MEDIA_FAST_FORWARD, and checks that the position moves forward by at least 9 seconds. The test has to reach the PlayerView, so findPlayerView in PlaybackTest becomes internal and both tests can use it.